The contact API client lacks two server calls. Removing someone from a contact group needs the server's answer as raw JSON text, so both local stores can be updated and a refused removal can report the group the server holds. Adding a phone number to an existing contact needs a call that sends that contact's numbers.

Today `ContactApiClient` has `updateContactGroup`, a PUT to `/api/contact/{contact_key}` that Retrofit parses straight into a `Contact` entity. That is too narrow for the remove-from-group flow, which wants to read the server's answer into both stores. So I am adding `updateContactGroupJson`, the same PUT with the same params map but returning `String`. Because `updateContactJson` already returns `String`, the Retrofit setup probably has a scalars converter, but I still need to check that. For adding to an existing contact, I am adding `updateContact(contactKey, SearchContact)` returning `Contact`. It sends the searched contact, with its `phones` and `phonesDetails`, and gets back the contact as the target now has it. If a map-taking `updateContact` already exists, this one is a separate overload by parameter type, which Kotlin allows.

The fake client in `LegacyContactAndDepartmentUseCasesTest` has to implement both new members. Tests should check the server's `contact_keys` after adding and after removing, and the stored display name. They should also check two failure cases: a refused change, whose 409 carries the group, must answer that group, and an unknown key, a 404 with no contact in its body, must answer no group.